The network callbacks report the outcome of a request by writing the bare numbers 52 and 53 into state and result fields. Nobody can tell from reading these what they mean, and a typo would break the screens without any warning. The outcome should be written as named success and failure statuses everywhere, with the same observable values.

Right now RegBillerLoadCallback sets regBillerModel.state to 52 after storing registeredBillers. On failure it sets it to 53, after putting error.message.toString() into message, which becomes the text "null" when the error has no message. The apartment, mobile recharge, savings and other biller callbacks follow the same pattern with their own fields. The numbers are magic literals that observers must match by hand. I'll point them all at shared constants in com.calnera.base.BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED. This is better than giving each callback its own local constants, which would scatter the values again. The constants have to keep 52 and 53, so any observer still comparing against raw numbers keeps working.

The order stays the same. Data and messages are written before the status changes, because observers read them when the status arrives. The status is set in the same places for state, resultEvent, pageNumber and the others. I still need to check the observers in the not-yet-updated files and switch them to the constants. A test should confirm that success and failure produce the same values as before, and that the data and message are already set when the status is posted.